Midroll ad slots line up badly with clip boundaries whenever a clip starts partway through a second. The slot time is cut to whole seconds both when slots are created and when they are matched back to their clip. A midroll can end up mapped to the wrong clip or play slightly early. Slot times should keep sub-second precision in both places.

Right now, when temporal slots are added, each clip's start position is read with getPosition(TimeUnit.SECONDS). That probably truncates any fractional part. On the way back, slot.getTimePosition() is cast to long and treated as seconds before getClipContaining is called. The first step loses precision, and the second cast would throw away any fraction that survived. A clip starting at, say, 12.7s gets a slot at 12, which may fall inside the previous clip. The lookup then maps that slot to the wrong entry, or it replaces another midroll through the "later one replaces the earlier" rule.

The fix is to read the start position in milliseconds and divide by 1000.0, so the slot gets a fractional seconds value. For the lookup, I multiply the slot time by 1000, round it, and build the position with TimeUnit.MILLISECONDS. I round rather than truncate so that floating-point error like 12.6999 still lands at 12700 ms. The comment gets updated to match. A test should give a clip a non-whole-second start. It should check that the slot is created at the exact fractional time and that the map links that slot back to the same clip, not to its neighbour.